Two top-level shape values in the design-system shapes file, ElsalorShapes and BubbleShapeSystem, use PascalCase names. Rename them to lowerCamelCase so they follow Kotlin property naming, read consistently with the rest of the design-system API, and stop drawing naming-lint complaints.

Right now the file declares the M3 Shapes ramp as ElsalorShapes and the system-notice pill as BubbleShapeSystem. Both are plain vals, and Kotlin style and the usual naming checks expect lowerCamelCase for those. I rename them to elsalorShapes and bubbleShapeSystem and leave their values alone. The ramp still starts at extraSmall 4.dp, small 8.dp and medium 12.dp. The system bubble is still a RoundedCornerShape of ElsalorRadius.pill. Neighbours like BubbleShapeOutgoing and BubbleShapeIncoming are also PascalCase, so they probably need the same rename. I'll decide that as part of the same cleanup.

The risk is callers. The theme setup that passes the Shapes object into MaterialTheme probably references ElsalorShapes. The system-notice bubble composable probably uses BubbleShapeSystem. Every usage has to be found and updated so the build stays green. Nothing changes at runtime, so a compile check plus existing screenshot or UI tests is enough. No new test is needed beyond confirming the renamed symbols resolve.